The screen that finishes creating a user profile no longer builds against the rest of the registration code. The view contract it implements now exposes the entered email, password, first and last name, company, position and avatar as nullable read-only properties rather than getter methods. The screen also has to follow the app theme like the other themeable screens, and the background call it uses today no longer resolves. Passing the user along to the screen is ambiguous as well. The screen should compile again and behave as before, with a themed background.

Right now CompleteCreateUserActivity overrides getEmail, getPassword, getFirstName, getLastName, getCompany and getPosition as functions that return non-null String. Each one reads from binding.inputFieldsContainer.root. It also overrides getAvatar, which returns avatarFile. In onCreate it calls a bare setBackgroundColor with AppThemeUtil.getColor(this, R.color.app_bgd). In makeIntentJwt it passes the User to intent.putExtra with no cast.

The contract the activity implements has probably moved to Kotlin, with nullable val properties, so the Java-style getter overrides no longer match. The create and save calls in CreateUserApi now take nullable first_name, last_name, credentials, avatar and app_profile parts, which fits empty fields arriving as null. I'll turn each getter into an override val with a custom get() and type them String? and File?. That keeps the bodies unchanged. Forcing non-null with !! would only move a crash into the activity.

The unqualified setBackgroundColor probably came from a supertype that no longer provides it, so I'll set the colour on binding.root directly. Since the activity is AppThemeThemeable, I'll also override applyTheme(theme: AppTheme) so a theme change repaints binding.root with theme.get(ThemeColor.APP_BGD). That means importing AppTheme and ThemeColor. The colour set in onCreate stays as the initial value until a theme is applied.

The putExtra on User is probably ambiguous because User is both Parcelable and Serializable. Casting to Parcelable picks the overload, and the receiving side should read the user back as a Parcelable. I still need to check that it does.

A test should check that blank input fields come through the properties as null or empty without throwing. It should check that the avatar is null before any image is picked. It should check that applyTheme changes the root background to the theme's APP_BGD colour. And it should check that the user put into the intent by makeIntentJwt can be read back intact.